The bonding flows (the BondingFlow interface, DeviceBondingFlow, HccPairingFlow and CompositeBondingFlow) publish their enabled state, steps and results through stream and subject types with unclear names. Calls like `e`, `b`, `b0` and `c` say nothing about what they do, so it is hard to see when a result stream completes, what a late subscriber receives, or what a caller may do with a returned stream. The flows and their callers should use the standard RxJava Observable and subject types instead. Behaviour must stay the same, so this code becomes readable and can be maintained with ordinary Rx knowledge.

DeviceBondingFlow keeps two subjects. `bondingSubject` is built with `ni.c_2.c0(true)`, so it holds a current value that starts at true. `resultSubject` is built from nested `ni.e` buffer types with a size of 16, and the comment says it replays results to late subscribers until it completes. From how they are used, `e(x)` emits a value, `b()` completes, `b0()` reports completion, and `c()` returns a read-only view typed as `a0`. `observeStep` returns `k_2.instance()`, which is probably a shared empty stream, because a plain bonding flow has no steps. None of these names show their meaning, and the same pattern repeats in the interface, the composite flow, HccPairingFlow and at least one device class. So the rename has to cover all of them together, or the interface and its implementations stop matching.

The mapping is direct. A subject with a current value is a BehaviorSubject: `c0(true)` becomes `BehaviorSubject.create(true)`, and `b0()` with no argument becomes `create()`. The buffered result subject becomes `ReplaySubject.create(16)`. `e`, `b` and `b0` become `onNext`, `onCompleted` and `hasCompleted`, and `c()` becomes `asObservable()`. I keep `asObservable()` rather than returning the subject itself, so callers still cannot push values into a flow's state. HccPairingFlow already returns its step subject directly from `observeStep`, and I leave that as it is.

One point needs a look. In RxJava 1, `ReplaySubject.create(int)` takes a capacity hint and the buffer is not bounded. I read the existing 16 as that same kind of buffer setting and keep it. If the comment's "up to 16" was meant as a hard limit, the sized factory would be the right one. A flow emits very few results before it completes, so either reading gives the same replay in practice.

For `observeStep` I use `Observable.empty()`. CompositeBondingFlow subscribes to each flow's step stream with an onNext and an onError handler. An empty stream just completes, so the step subject keeps whatever it last held. Other callers of `observeStep` probably treat it the same way, but that still needs checking.

The control flow itself must not move. Every emitting path is still guarded by `hasCompleted()`. Success (0) and cancel (-1) complete the results. Failure (1) does not complete them, whether it comes from a BOND_NONE after BOND_BONDING, a refused `createBond()` on an unbonded device, or the 60 s timer. That leaves the flow open for a retry. A refused `createBond()` on a device that is already bonded still counts as 0 and completes. `bond()` before `start()` only raises the enabled flag. The composite flow moves to the next flow only when the current flow's results complete, and it completes its own results after the last one.

Tests should pin down the following:
- `observeEnabled` first emits true.
- `start()` on an already bonded device emits false on enabled, then 0, then completes the results.
- `cancel()` emits -1 and completes, and a second `cancel()` emits nothing.
- A BONDING to NONE transition emits 1 without completing, and a later BONDED then emits 0 and completes.
- Events for a device whose name does not match are ignored.
- A subscriber that arrives after completion still receives the buffered results and the completion.
- `observeStep` completes with no items.
- For the composite flow, results from each sub-flow come through in order and complete only once, after the last flow finishes.